The conversation settings code needs a typed stream of the chat's current members whenever the user asks to add members. Today, consumers must cast each member themselves. A ready-made list of ChatMember values makes the add-members flow simpler to wire up and less error-prone.

FenreDorVM exposes addMembersEvent, which emits the chat's members each time the user asks to add members. Its element type is apparently not ChatMember, so anything that wants to open a contact picker must convert every element itself. This file already holds internal extension helpers for the settings screen: a logger accessor on FenreDorFragment and a contact-selection intent builder. So I add a read-only extension property on FenreDorVM here instead of touching the view model. It maps each emission, casting every element to app.chat.member.ChatMember, and that needs the kotlinx.coroutines.flow.map import.

The cast assumes every element really is a ChatMember, as the settings list reads them. If any element is not, the collector fails with a ClassCastException, so I still need to check the element type. The property builds a new mapped flow on each access, which is fine for a cold wrapper. A test should send one event and check that the same members come out, in the same order, typed as ChatMember.